Several adapter classes use parameter and field names that misdescribe what they hold, which makes the code easy to misread. In the product card adapter, the image loader is called "imageOptions", the flag that turns on details expansion in the click tracker is called "showClickListener", and a local that holds only the row's top padding is called "verticalPadding". Related adapters have the same kind of mislabeling. The names should say what the values actually are, so readers and callers are not misled. Runtime behaviour must stay exactly the same.

ProductCardAdapter holds an ImageLoader in a field called imageOptions. It hands that field to ProductCard.bind for every cell, so it is a loader and not a set of options. The package-private constructor takes a boolean called showClickListener. It does not show or attach any listener: its only use is impressionTracker.setExpandDetails. The row-building code reads gridRow.getPaddingTop() into verticalPadding, but the value only ever becomes the top argument of setPadding. Bottom padding is worked out on its own from showBottomPadding. Each name suggests something the code does not do, and nothing about the behaviour is wrong.

The fix is to rename in place. imageOptions becomes imageLoader in the field and in both constructors. showClickListener becomes expandDetails, which matches the setter it feeds. verticalPadding becomes topPadding. I thought about also rewording the comments around the padding logic. The existing comment already says top padding always comes from the layout, so the new local name simply agrees with it and the comments can stay as they are. I am not reordering parameters or changing types, because that would force every caller to change for no gain in behaviour.

The same pattern appears elsewhere and should be cleaned up at the same time. ProductGridAdapter2 is the worst case. Its constructor takes parameters named paddingResId and paddingResIdDefault, but it stores the first in backgroundResId and the second in paddingResId. I will rename those parameters to backgroundResId and paddingResId so each matches the field it fills. Their positions stay the same, so whatever the Builder passes still lands where it did before. I still need to check the Builder's call site to confirm that the value it stores as paddingResId really is a background resource. If it is, renaming the Builder field to backgroundResId is correct. ProductGridAdapter2 also gets the imageLoader and expandDetails renames. CommentViewBinder and CommentAdapter take an AppSettings argument called timeFormatter, even though the binder creates its real time formatter from PrettyTime. That argument should be called appSettings. In GridAdapter, the Images local imageLabels holds the source's image set, so sourceImages fits better.

These are renames of parameters, private fields and locals only. No public signature changes type or arity. Java callers bind by position, so no call site needs to change. The one risk is a partial rename that leaves a stale reference, and the compiler will catch that. I should also search the project for other uses of the old names, in comments or javadoc, so stale wording does not survive.

Behaviour has to stay identical. Bind still receives the same loader. The expand-details flag still reaches setExpandDetails unchanged. setPadding still gets the layout's top padding, the side padding from paddingResId or from the layout, and zero bottom padding when showBottomPadding is false.

Any test should pin those invariants. It should check that the boolean passed to the constructor reaches setExpandDetails. It should check that a row keeps its layout top padding and loses its bottom padding when showBottomPadding is false. For ProductGridAdapter2, it should check that a Builder-configured background resource still ends up as the row background and not as padding. That last check is the one most likely to expose a mix-up caused by the earlier confusing names.